In the new-devices table, some device status updates can crash or misbehave. This happens when a device has no row in the table, or when some slots in the internal row list are empty. The table should ignore missing rows quietly, and editing should be cancelled only for the row that is really being edited.

In the update path, a blocked device cancels editing when `MainWindow.newDevsTable.getEditingRow() == row`. JTable reports -1 for its editing row when nothing is being edited. If the row lookup also yields a negative value for a device that is not in the table, the two match. Editing then gets cancelled and the blocked-while-editing status is applied to a row that does not exist. I want to guard with `row >= 0` before comparing. That keeps the `deviceWouldAction` branch exactly as it is.

Separately, `getRows` dereferences every entry of `_rows` to read the IMEI column. An entry can apparently be null, so I skip null entries instead of letting a NullPointerException escape. The returned indices still line up with `_rows`. I'd prefer local guards over reworking how rows are stored, because the cause of the nulls still needs a look. Tests should cover a blocked device absent from the table while nothing is edited, and `getRows` over a list containing a null entry.